When a user taps to book an offer on the hotel rates list, or the best-offer button, the app identifies the offer by one number combining the room id and gate id. Different room and gate pairs can produce the same number, so the confirmation and analytics can refer to the wrong offer. Booking should always resolve the exact room sold by the exact gate.

Right now OnBook carries a single offerId, which per the interactor's doc comment is built in toOfferModel as roomId + gate.id * 37. confirmBooking passes it to fillBrowserData and then to getOfferById. Both match it against every proposal with the same formula and take the first hit. The formula is not injective: a room id of 37 with gate 0 collides with room 0 on gate 1, and any room id of 37 or more can overlap a neighbouring gate. So a collision can silently record the wrong clickRoomId, clickGateId and clickGateName, or open the wrong offer. The formula is also duplicated in several places that must stay in sync.

Tuning the multiplier would only move the collisions. I'd rather carry roomId and gateId as two fields on OnBook. OfferView already reads both from the offer model for the outdated-offer action. getOfferById and fillBrowserData then match on both fields explicitly, and HotelScreenPresenter's best-offer path passes them directly. If no offer matches, first still throws NoSuchElementException, and the existing error path only logs. The offerModel.offerId field probably still exists and needs a check for other users. A test should include two offers whose old combined ids collide and assert that the booked offer is the one whose room and gate were tapped.